The shared type in app.support that names each supported database product (DB2, HSQL, InstantDB, MySQL, Oracle, PostgreSQL, SQL Server, Web Services) is being renamed to ProductType across the project. The connection settings class still declares its type field and its serialization against the old name, so it no longer lines up with the driver factory, data source factory and product factory, which are moving to the new name. The settings class should use the renamed type while keeping its stored binary format exactly as it is, so existing saved connection settings still load.

ConnectionConfig keeps the connection settings as public fields, including databaseType, currently typed as DatabaseType. When writing, it walks an if/else chain of sameAs checks and writes an integer code from 1 to 8 for DB2, HSQL, INSTANTDB, MYSQL, ORACLE, POSTGRESQL, SQL_SERVER and WEB_SERVICES. When reading, a switch on the same codes assigns the matching constant back. The comments note that the codes must stay in step between the two directions, and that an unknown code throws and leaves the stream open with the string fields and port already set.

The need is simple. The product type in app.support is being renamed to ProductType, and Driver.create, DataSourceFactory.create and clearCache, and ProductFactory.createProduct are all switching their parameters and comparisons to it. ConnectionConfig has to follow, or it will not compile against the renamed type, and it could not hand its databaseType to those factories anyway.

I am keeping this to a straight substitution: the import, the field's declared type, and every constant reference in both the write chain and the read switch. I could fold the chain and the switch into a lookup array, as the new ProfileData class does with its TYPES table. That would change how ConnectionConfig behaves on unknown values, and that is a separate decision from a rename. I also keep the field name databaseType, because it is public and other code probably reads it directly. Renaming it would widen the change for no gain.

The important thing to preserve is the on-disk encoding. Each constant must keep its code (DB2 at 1 through WEB_SERVICES at 8), or settings written earlier would come back as the wrong product. ProfileData documents that it uses the same codes 1 to 8 as ConnectionConfig, so the two mappings must keep agreeing. Once this is done, I still need to search the rest of the project for any remaining references to the old type name, including UI code that builds or displays a ConnectionConfig.

A test should round-trip each of the eight product types through write and read and check that sameAs holds on the result. Ideally it should also decode a byte stream built by hand with each known code, so that the stored format is pinned rather than just checked against itself. A second check should confirm that ConnectionConfig and ProfileData give every product type the same integer.